The reader registration upload still uses the parameter list from an older form: zone, division, circle, DC, full name, mobile and password, with the first three defaulting to "N/A" when missing. The registration screen now collects the reader's name, mobile number, address, location code, IMEI number, DC name and password. Those values need to reach the register endpoint, encrypted as before, in that order, next to the profile image. Until then the sign-up data either doesn't line up with what the form collects or is sent under misleading names. Name, mobile number and address should still fall back to "N/A" when absent.

Today `uploadData` takes the image file plus zone, div, circl, dc, fullName, mobile and password. It replaces a null zone, division or circle with "N/A". It encrypts each value with `EncreptorDecretor.encrypt` and wraps it in a text/plain `RequestBody`. It then passes seven parts, after the "readerimage" file part, to `service.registerUpload`. The part variables are named fName, lName, dName, designation and so on, which don't match the zone and division values they carry. That makes it hard to tell which value lands in which slot.

The registration form now collects reader data: name, mobile number, address, location code, IMEI, DC name and password. The request should describe exactly that. The `registerUpload` call takes its arguments by position, and the count is still seven text parts plus the image. So I can change the method's parameters and the local names without touching the call's arity. I'll name each part after its field, such as namePart and imeiNoPart, so the mapping is obvious. Whether the `@Part` names declared in `APIService` match the reader fields and this order still needs a look. If they don't, the server gets values under the wrong keys even though everything compiles.

I'm keeping the "N/A" fallback on the first three inputs, now name, mobNo and address. That keeps the existing behaviour shape and avoids touching the interface. I'm not adding fallbacks to locCode, imeiNo or dcName, because the old code didn't guard dc or the fields after it either. Those values probably come from required fields or from the device. A null passed to `encrypt` there would behave as it does now, so that's worth noting, but it's unchanged. The progress dialog, client timeouts, Gson converter and `call.enqueue(this)` all stay as they are.

The bigger risk is at the call sites. Any caller of `uploadData` passes seven strings after the file. Because every parameter is a String, a caller still using the old zone/div/circle order will compile and silently send the wrong data. So I need to find every caller, probably the registration activity, and reorder its arguments to name, mobile, address, locCode, IMEI, DC name, password. The IMEI value also has to come from somewhere on the caller side. That may involve a device-ID lookup, which I'll check when updating it.

A test should capture the request that `registerUpload` builds and check that each multipart part decrypts to the matching input, in order. It should also check that null name, mobile or address decrypt to "N/A", and that the image part is named "readerimage". A test that only checks parameter counts would miss a swapped order, so the assertions need to compare values field by field.